Main should not reset the app's global state every time the activity is created; a re-created Main could wipe data other screens still rely on. Same-package helper classes also need to reach Main's screen capture and keep a reference to the recommend popup.

Right now Main.onCreate calls getGlobalVar().init() before setting its content view. So each time the activity is built, including after a rotation or a process restore, the shared state is re-initialised. Other activities and fragments may be holding that state, and they would lose it. Initialisation probably belongs in one place that runs once per process. I still need to check that such a place exists and runs before Main reads anything global, because without it Main would start against uninitialised data. captureScreen is private, and it falls back to this when the Activity passed in is null. Callers outside Main can't use it.

This fits the wider work: small listeners and runnables are being moved into their own package-level classes, and members such as RecommendPopup.activity and CropActivity.saveBitmapToFile are being opened to package access. Following that, I make captureScreen package-private rather than public. I also give Main a RecommendPopup field, tabBar, so a same-package collaborator can reach the popup. A test should check that recreating Main leaves the global state as it was, and that captureScreen(null) still captures Main itself.